Our Robolectric activity tests each sign in with a bare signIn() and then repeat the same steps to open the screen under test: launch from the application context, read the next started intent, and start the activity. Each test should sign in as a distinct, explicit user and open its screen the way a real caller would, from an activity, with one short shared step.

Right now each test grabs RuntimeEnvironment.getApplication(), calls the screen's static launch (for example ChatActivity.launch(app, circle!!.id, 1)), then passes shadowOf(app).nextStartedActivity to TestServer.start. That pattern is copied across the chat, circle-apply, hole-search and group-edit tests, sometimes squeezed into a let block. Launching from the application is also not what the app does; real callers start these screens from an activity. The bare TestServer.signIn() leaves the signed-in identity implicit. Passing Peer().phone probably gives every test its own fresh user, so a test cannot collide with peers it creates or with state left from another run.

I'll add a launched<T> helper next to Peer in manager.circle. It takes the launch call as a lambda that receives a context, starts the resulting intent and returns the typed activity. Every test then becomes one line and stops importing RuntimeEnvironment. The lights-off test then uses the launched activity a for both ChatActivity.launch and shadowOf(a).nextStartedActivity, so its redirect check runs from an activity too. Each test should still reach its screen and keep its current assertions, except that the lights-off redirect check now reads from a instead of the application.